The completed downloads list scans the download folder and reads each video's duration with a metadata retriever. When a file cannot be read, or has no duration, the file is skipped, but the retriever is never released, so every bad file leaves one open. The retriever should be released on every path so unreadable files leave nothing held behind while the list still loads.

For each file whose guessed content type contains "video", the loop creates a MediaMetadataRetriever inside the try block. It calls setDataSource, then parses the METADATA_KEY_DURATION result with Long.parseLong, and only then calls release. If setDataSource fails, or extractMetadata returns null so parseLong throws, control jumps to the catch that skips the file. The release call is never reached. A folder with several broken or partial videos therefore leaves a retriever open for each one every time the list is built.

I will declare the retriever before the try so it is still in scope, and move release into a finally block. One release in finally covers every outcome. Adding a second release call to the catch would duplicate it and could easily drift. The compiler probably asks for release's IOException to be handled here, so I wrap that call in its own try/catch and only print the stack trace. A failed release should not stop the scan or drop a file that already produced an item. The skip behaviour stays the same: item stays null and nothing is added. A test should put an unreadable file with a video extension next to a valid video. It should check that the list still loads, skips the bad file, and lists the good one with its duration.